The task class that loads the personal-center home page and then either opens it in a new activity or embeds it into a layout is hard to read. Constructor parameters and locals carry names like paramContext, paramInt, localException and localWeShopPersonalCenterView, which say nothing about their role. onPostExecute also casts its argument into a local that is only passed on to the superclass. The goal is plain, descriptive naming and no redundant temporaries, with no change at all to behavior: the same dialog handling, the same intent extras, and the same embedding path.

The class stores a context, an action item, an action type, an inner item, a target layout and its layout params. It builds a LoadingDialog and shows it right away in the constructor. loadHomePage calls ApiClient.getHomePage with the action item's actionParam, 1 and 20. On an exception it prints the stack trace and dismisses the dialog, then returns this.homePage. onPostExecute checks homePage and status.success. When actionType is 0 or more it builds an Intent to BaseActivity with HomePage, ActionItem and ZID extras. Otherwise it creates a WeShopPersonalCenterView, sets the layout params, calls setup with the context cast to BaseActivity, and adds the view to the layout. In every case it dismisses the dialog and calls super.onPostExecute.

Nothing is broken, but the names hide intent. The constructor parameters are named by type (paramListItem, paramInt, paramLayoutRelative), so a reader must match them against the fields to learn that paramInt is the action type. I'll name each parameter after the field it fills: context, actionItem, actionType, innerItem, layout, layoutParams. Assignments go through this., so shadowing the fields is harmless. The one place to be careful is LoadingDialog.create. It must still get the parameter, and the parameter is now called context, which is the same object this.context holds anyway. The catch variable becomes e, doInBackground's argument becomes params, and onPostExecute's argument becomes result.

In onPostExecute, the PageResult cast of the argument is used only to forward it to super.onPostExecute. I'll drop the cast and pass result straight through. The superclass method takes an Object in this raw AsyncTask, so nothing downstream depends on the static type. One small difference: the cast would have thrown on a non-PageResult argument. doInBackground only ever returns loadHomePage's PageResult (or null, which casts fine), so dropping it changes nothing in practice. The intent construction that went through localIntent1 before being stored in this.intent becomes a direct assignment. I rename the embedded view to centerView.

I am deliberately leaving behavior alone, even the parts the comments flag. The dialog is still dismissed from the worker thread in the catch block and again in onPostExecute. The embedding path still casts the context to BaseActivity. The dialog is still shown from the constructor rather than onPreExecute. Each of those deserves its own change rather than being mixed into a rename. The constructor signature keeps the same types in the same order, so callers need no update. Only the parameter names differ, and Java callers never see those.

Because this is a pure rename, a test should pin down that outcomes are unchanged. With actionType of 0 or more and a successful page, an intent to BaseActivity carries the HomePage, ActionItem and ZID extras. With a negative actionType, a WeShopPersonalCenterView with the given layout params is added to the layout. The dialog is dismissed on success, failure and exception, and super.onPostExecute receives the same object that doInBackground returned.